DialPadFragment should get the shared message service from the module's notifier, like the other dialog fragments. Its injector still sets a separate dispatching injector and uses the old name for the service field. The fields the injector writes need to match the fragment again.

Right now the injector casts the instance to DialPadFragment, which throws ClassCastException for any other type before anything is written. It then runs the base DaggerDialogFragment_MembersInjector.injectAndroidInjector with module.createInjector(). After that it also sets dispatchingInjector from module.dispatchingProvider, which probably duplicates what the base injection already supplies. The other fields come from the app component, except showPull from ProvideServiceFactory and callHelper from this.callHelper. The dialog fragments are moving to a common messageService taken from the module's notifierProvider. In the same move, the extra injector field goes away and the service field on DialPadFragment is now called dialPadTracker.

So I drop the dispatchingInjector assignment. I point ProvideServiceFactory.provideService() at dialPadTracker instead of showPull. I set messageService last from this.module.notifierProvider. Every other assignment keeps its current source.

The fragment must declare dialPadTracker and messageService and no longer declare dispatchingInjector or showPull. The module must expose notifierProvider. Both still need a look.

A test should inject a DialPadFragment and check two things: messageService is the notifier's instance, and dialPadTracker holds the provided service. It should also check that a wrong type still throws before any field is written.